The red confirmation bill form has no test for editing the tax-inclusive total on a selected item line. The wanted test enters a negative tax-inclusive amount and checks that amount, tax and unit price are split back correctly, so a regression in red-letter line recalculation would be caught.

RedConfirmBillTest drives the form `sim_red_confirm_bill` through Host.run with params, f7 lookups and field sets. It then asserts on the model and on view notifications. It already checks the "请先设置含税标志" tip and the buyer tax number. Nothing yet covers a line whose tax-inclusive total (`taxamount`) is typed in directly on an existing bill. That back-calculation for a negative red line is easy to get wrong in sign or rounding.

I'll open bill 950 for org 100 with applicant 2 and red reason 03. I select item 0, set `taxamount#0` to -339, and read the first line of `items`. I expect amount "-300.00", tax "-39.00" and unit price "30", joined into one string so a single assertion pins all three. That split implies a 13% rate and a quantity of -10 on the fixture, which probably holds but needs a look at the data for bill 950. The new block goes after the tip check and before the existing buyertaxno assertion. That assertion still reads from `out`, so my reuse of the `line` variable doesn't disturb it.